When permissionName has no value, the permission describe screen can crash. This happens when the settings button is tapped, and also in the later check that compares the notification switch state. The screen should treat a missing name as "not the notification permission" rather than fail, so users do not see a crash.

Right now the click handler calls permissionName.equals("消息通知") to choose between PermissionJudgeUtil.goNotifySetting and jumpSettingPage. The later block makes the same call before it compares isNotify with a fresh areNotificationsEnabled reading. If permissionName is null, both calls throw a NullPointerException. The null most likely comes from an intent extra that is missing, but I still need to check where the field gets assigned. The fix is to flip each comparison so the literal is the receiver. A null name then reads as false, and the code falls through to the non-notification path. I could add an explicit null check instead, but the literal-first form does the same job in less code and keeps both branches as they are.

Nothing else in the file has to change for this. A test should start the activity with no name set and confirm that tapping the button goes to the generic settings path without a crash. It should also confirm that returning from settings does not compare notification state. With "消息通知" set, the behaviour should stay the same as before.